On the shift records management screen, paging is unreliable. When a load-more request fails, the next attempt skips a page of records. Loading more can also crash if the list adapter was never set up, and repeated loads stack waiting dialogs that never close. Loading, failing and retrying should leave the list and its paging state consistent.

In the success handler, the load-more branch appends lShifts to liShifts_all and then calls adapter_Listview_Shifts_Manage.notifyDataSetChanged() without checking the adapter. If the first load came back empty or failed, the adapter is probably never created, so load-more throws a null pointer. I'll create the Adapter_Listview_Shifts_Manage over liShifts_all and attach it to listview_shifts_manage when it is null, and otherwise keep notifying. In the failure handler, the load-more branch only calls loadmoreFinish(1), but count has probably already been advanced before the request. Rolling it back by 20 lets a retry ask for the same page again. I need to confirm that 20 is the step that is added when load-more starts.

showProgressbar overwrites progress each time it runs. If it is called again while a dialog is still open, the old dialog is lost and can never be dismissed. I'll dismiss any existing dialog before showing a new one. A test should cover three cases. First, load-more after an empty first page fills the list without a crash. Second, a failed load-more followed by a retry requests the same page. Third, two back-to-back loads leave no dialog behind.